The type-condition checks in the mutation response adapters still pass the blocked-keys set from customScalarAdapters as the last argument to ScopeFactory.matches. That argument is meant to carry the identifiers of deferred fragments, and the adapters should supply those instead. This covers the change-email union, the AccountValidationError fragment and the update-current-location union. The matching rules and parsing order should stay as they are. It matters because every generated adapter should feed the same input into fragment matching. A leftover reference to the old set would either stop the code from building or decide fragment inclusion from the wrong data.

Right now each polymorphic field in this adapter reads __typename and then tests each inline fragment's type condition on its own. The test calls ScopeFactory.matches with the condition, an allowed-keys set, the typename and customScalarAdapters.blockedKeys. The change-email and update-current-location unions use a local allowedKeys. The AccountValidationError check reads customScalarAdapters.allowedKeys directly. When a condition matches, the adapter calls reader.rewind() and the fragment adapter parses the same object from the start.

The problem is the fourth argument. The matching step needs the identifiers of deferred fragments, and blockedKeys is the wrong source for that. The same correction is happening across the other generated adapters, including CreateProfileAvatar, UpdatePreferredLocations2, PublicProfileView, UpdatePreferredRoleTitleList and UpdateProfileVisibility2. This file needs to line up with them.

I could keep blockedKeys as an alias, or change the signature of matches. I would rather just pass customScalarAdapters.deferredFragmentIdentifiers at every call site. That keeps matches as it is and makes each call say plainly what it is matching against. A compatibility alias would let a stale reference hide.

Everything else stays the same:
- Each check remains independent, so neither, one or both fragments can be filled.
- The rewind before each fragment parse stays, including the second rewind in the Failure branch.
- AccountValidationError is still parsed before the required-field checks on message, code and reason.

I also need to search the project for any remaining blockedKeys references, whether in code or in comments. Two comments in other files already mention the new name.

For a test, I would feed a ChangeEmailAddressSuccess payload and check that only the Success fragment is set. A Failure payload should set only the Failure fragment. An unknown __typename should leave both null. I would add a case where the deferred fragment identifiers are populated, to check that matching probably uses them as intended. I would also cover a missing __typename on the update-current-location field to confirm it still throws.